The controller-to-menu mapping is written out twice: once in AbstractScreen's render path and again in GameScreen's pause handling. Any tweak to how previous/next/left/right/enter map to menu movement has to be made in both places. I want one shared definition, with both screens behaving exactly as they do now.

Right now AbstractScreen checks inputSource.getMenuPrevious, getMenuNext, getMenuLeft, getMenuRight and enterMenu in turn. It calls navigateDown, navigateUp, navigateLeft, navigateRight and enterMenuEntry(stage) on menuNavigationManager. This only happens when newUImenu is set, the menu isn't locked and navigation isn't blocked. GameScreen repeats the same five checks while paused, and its comment even says "as in AbstractScreen". Note that previous maps to navigateDown and next maps to navigateUp. That reversal is easy to get wrong if someone copies it a third time, so it should exist in exactly one place.

The mapping belongs in MenuNavigationManager, since it only calls that manager's own methods. I'll add a method there that takes the controller (AbstractController_Game) and the Stage. The guard conditions stay in each caller: AbstractScreen keeps its newUImenu, isMenuLocked and menuNavigationIsBlocked check, and GameScreen keeps its paused branch and the return after it. MenuNavigationManager needs the controller import. A test should confirm that each input flag triggers the same navigation call as before, and that several flags set in one frame are all handled in the same order.